Callers that need a patient's latest photo set together with its photos have to make two trips: first fetch the newest set entity, then look up its photos by set id. Callers should be able to get the newest set and its photos in one consistent read, and get null when the patient has no sets.

The DAO already has mostRecentPhotoSet, which selects from photoItemSets by patientId ordered by createdDate descending with LIMIT 1. It returns only the bare VirtualCarePhotoItemSetEntity, so a caller has to follow up with a separate photo lookup. Between those two reads the data could change. I want a single query that returns the VirtualPhotoItemSetWithPhotos relation type. It uses the same WHERE, ORDER BY and LIMIT so it picks the same row, and it returns nullable so a patient with no sets gives null.

Because the result pulls in related photo rows, I mark it @Transaction so Room loads the set and its photos atomically. I keep the existing method rather than changing its return type, since current callers probably depend on the plain entity. Ties on createdDate are still broken arbitrarily, as before. A test should cover three cases: a patient with two sets gets the newer one with its photos, a patient with none gets null, and another patient's sets are never returned. Call sites that fetch the set and then its photos still need a look to see whether they should switch.